On the point product screen, the toolbar should lie flat while the list sits at the top and take on a raised elevation once the list scrolls under it, returning to flat when scrolled back up. This matters on short screens where the list actually scrolls. Also, when the list shows its loading footer, the bottom tip row (the one with the mail link) must stay in place just above the footer rather than being lost or misplaced.

The screen's list is probably driven by a BaseFooterAdapter, and the existing test already taps the clickable span in the tip row to start a mailto intent. What needs a look is whether anything ties the toolbar's elevation to the list's scroll position today, and how the adapter orders the tip row against a footer once showFooter is called. If the tip row is modelled as the last item, a footer would likely push it out of place or take its position, so the adapter's item view types and count need to account for both.

For the elevation, I'd rather react to the RecyclerView's scroll state, meaning whether it can still scroll up, than to a fixed offset. That way the toolbar lies flat exactly at the top and is raised anywhere else, whatever the screen height. The edge case is a list too short to scroll at all: the toolbar should then stay flat. The activity and probably the adapter change alongside this test.

The test should force a short list by setting the RecyclerView's layout height to 200 and idling the main looper so layout runs. It then scrolls down by a large amount and checks that the toolbar's elevation is above zero, and scrolls back by the same amount and checks that it is exactly zero. Finally it calls showFooter on the adapter, idles again, and asserts that the item at getItemCount() − 2 has the list_item_point_product_bottom view type, so the tip row sits directly before the footer.